In the edit-user screen, tapping marriage status, position or profession calls loader methods named after cities, districts, types or profiles. The lists that come back are correct, but the names mislead anyone tracing a tap to its request. The methods should be named for what they actually load.

Right now the marriage click handler calls presenter.loadCities. That method passes a MarriagesCallback to model.loadCities, which enqueues apiService.getCities. The position click goes through loadDistricts to a PositionsCallback. The first-level profession click goes through loadTypes to a ProfessionsCallback. The presenter's loadSecondLevelIndustries and its second-level profession loader call model.loadProfile and model.loadProfileDetail. The runtime behaviour is correct. Only the names describe something else, and the callback classes already carry the right names. So I rename the methods across the contract, the model, the presenter and the activity, and leave the apiService calls as they are. Those probably map to backend endpoints, and renaming them would go beyond this cleanup.

Because the contract methods change, any other caller of the old names stops compiling. That makes the rename easy to verify, but the province/city flow still needs a look to confirm nothing real depended on loadCities or loadDistricts. The model's comment about the shared "id" key has to name the new second-level industry method. The params map still keeps its keys between calls. Callback Javadocs that mention "types" or "profile" also need rewording. A test should check that each of the three clicks still triggers the same apiService request with the matching callback.